Opening a saved day file does not fully restore the state when the saved date is in one of the Burmese eras (Thandeikhta or Makaranta). The date, year and soutine come back, but the era label above the calendar is not the one that choosing the era through Asian Input shows. Day Settings also stays however the previous era left it. A reopened file should look and behave exactly as if the user had picked that era and date by hand. The tests should save and reopen a non-default date in a Burmese era, so that this is covered.

After reading era, year and soutine, the open path sets the calendar field to eraText[era] followed by a colon, then calls DumpData. For most eras that is right. Asian Input, however, labels the Burmese eras "Makaranta:" and "Thandeikhta:", which is probably not what eraText holds for them. It also disables the first cyclicItem (Day Settings) for those eras. The open path never touches cyclicItem. So after opening a Thandeikhta file while a Gregorian-style era was active, the label is off and Day Settings stays enabled. The existing save/open test only saved the default " 0  1100    0" state, so it could not notice any of this.

The smallest fix is to make the open path mirror Asian Input. For beA and beT the label becomes the Burmese name, and everything else keeps eraText. Day Settings is enabled exactly when the era is neither beT nor beA. I prefer a plain setEnabled with that condition over disabling only in the Burmese branch, because the condition also re-enables the item when a non-Burmese file is opened after a Burmese one. I could instead rename the eraText entries, but eraText is probably used elsewhere, for menus or printing, and that still needs a look. Changing only the open path keeps the risk small.

The test should save a non-trivial state: era 5, year 1200, soutine 40, with the displayed date captured first. It then checks the file content " 5  1200   40", switches to era 1 year 1100, and opens the file again. After that it asserts that era, year, soutine and the displayed date all match, that the calendar field reads "Thandeikhta:", and that Day Settings is disabled. Era 5 is probably beT, given that label.

While I am in the tests I also want to tighten two weak spots. The month-carry test should check that stepping past the last month of 1102 (common) and of 1118 (bissextile) lands on the next year's Kason 1, because that carry depends on the current year's length. The Thandeikhta year-list test only checked maxBEYear, that p5bL[7] was not empty, and a prefix of ReadYearList. It should instead check what the list actually yields. For 1373, an extra-month year listed as "1373 1 1 0 44", the type field should start with "Wa-nge-tat" and the new-year field should read "Kason 15". For 1374 they should read "Normal" and "Tagu 26". The existing check that yUp does not go past 1374 stays as it is.